Roundabouts on the active route are not covered by the sharp-curve/hazard warning tests. A driver heading toward a roundabout should get a hazard box on screen with the distance to it and hear "Roundabout ahead" exactly once. That behaviour needs pinning down so it does not regress.

The test class already drives a simulated ride with `start`, `ride` and `MapScreen.idle`. It checks that hazards such as a ford or an accident end up in `mVoice.getSpokenTextList()`. Nothing yet exercises a roundabout sitting on the route itself. I want a case where the route runs north for 600 m into a roundabout and leaves it eastward. To get that, I seed a roundabout feature at north(600) plus two road segments, and build a GPX route through those points with `RoutingController.get().buildGpxRouteAndAutoStart`.

After two fixes, the second at 300 m, at 15 m/s, the roundabout is about 300 m away. The hazard box should be `View.VISIBLE`. The distance text should start with "3", and the voice list should hold only "Roundabout ahead". I will not assert an exact distance string. The display follows the device's units and rounding, and I take 300 m to show as roughly 0.2 mi there, so a prefix check is more robust. Asserting the whole spoken list also catches a duplicate announcement across the two fixes.